The game's drawing code and shared game state use names that do not match what they are. The bitmap drawn for each wall is called a floor tile and the one drawn for fuel a block tile. The exit graphics are called left and right controls. The sound-off icon is a generic right HUD icon, and the alien warning icon is called a sound icon. The clock's text size is called a blink delay. Anyone reading the game-flow tests or the renderer is misled. Things should be named for what they represent, and game behaviour and test coverage must stay exactly as they are now.

The renderer loops from 1 to GameState.wallCount and draws floorTile at each wall position. It draws blockTile for each active fuel cell. Under a "Draw controls" comment it draws controlLeft and controlRight through their own matrices, and those are really the exit and its door. In PlayActivity, warnBlinkDelay is set to screenHeight / 12 and doubled once time drops under 10 seconds, so it is a clock text size and not a delay. hudColorA and hudColorB, pathActive, frameTick and alienFrameTick have the same problem. The game-flow test repeats these misleading names in its assertions. For example, it checks that the count of floorTile in the drawn frame equals wallCount, and it treats hudIconRight as the sound-off marker.

I am renaming across GameState, DrawBoard and PlayActivity, for example wallTile, fuelTile, exitIcon, exitDoorIcon, viewMask, soundOffIcon, alienWarningIcon, clockTextSize, playerFrame and alienFrame. That means this test has to follow along. Adding comments beside the old names would be the lighter option, but comments drift, and the test assertions would still read wrongly. This is a pure rename, so no logic, values or draw order should change. Any other place that loads these bitmaps or sets the sizes, probably including the menu setup, still needs a look so nothing is left behind.

The test should pin down the same behaviour as before, only under the new names. The wall tile should appear exactly wallCount times, keeping the Integer cast for assertEquals, and the fuel tile exactly 10 times. The exit icon, exit door icon and view mask should all be drawn. The current alien and player frames, selected by alienFrame and playerFrame, should appear, along with the time text and "0 / 10". The sound-off icon should be absent while sound is on and present after clickSound turns it off. The alien warning icon should appear once the alien is alerted.